Two problems on the inventory item details screen. First, when a user re-enters an item's original required quantity, the app says the quantity is invalid and refuses to go Back, even though that value is valid. Second, if the user leaves while a reserving or approving departments lookup is still loading, the answer can arrive on a closed screen, and the loading overlay can be left showing. The same early-exit problem affects saves and confirm-all on the other inventory and vacation lists. Leaving early should end quietly, and a valid value should be accepted.

Right now the batch check in ItemsDetailsFragment decides that a typed value was rejected by looking for an item whose newlyRequired equals its required. The idea was that a rejected entry falls back to the required quantity. That breaks when the user types the required quantity itself. If the original request was 5 and the user types 5, the item looks rejected. The toast shows, the batch is dropped, and Back never goes through. The real question is whether what the user typed was taken. So I will compare newlyRequired with newlyRequiredString?.toFloatOrNull(). If they differ, the entry was not taken. Parsing to a float also means "5" and "5.0" count as the same.

One edge case needs a look. If an item in this list has no pending string, toFloatOrNull yields null, and any non-null newlyRequired would then count as rejected. The mapping just above probably only covers items with a typed string, but I will confirm that before relying on it.

The second problem is lifetime. The type 2 and type 3 handlers call getReservingDepartments and getApprovingDepartments, show overlay_shadow, and subscribe without keeping the Disposable. If the fragment goes away before the answer, the callbacks still run. They touch the activity and show a bottom sheet on a screen that is closed. The outer subscription to the click events is also never kept.

The fragment already has a bag, so I will add each lookup to it. Disposal then happens with the rest of the fragment's work. Once a request is disposed, neither onSuccess nor onError fires, so the overlay would never be hidden by those paths. I will add doOnDispose to hide overlay_shadow there as well. I am not using doFinally here because the success path has to hide the overlay before it shows the sheet, and the existing code already does that in both branches. The outer event subscription also goes into the bag. The same unkept-subscription pattern exists in PendingFragment, OthersFragment and VacationsHistoryFragment for respondToPending, respondToOthers and cancelVacation. Those already clear their loaders in doFinally, which runs on dispose too, so wrapping them in bag.add is enough.

In PendingFragment, applying empty filter criteria should also hide cv_filter and restart paging, matching what the card's X does.

Tests should cover three things. After the invalid-value rejection, typing the original "5" lets Back pop the back stack. Tapping the reserved-details button and leaving before the answer settles without a crash or a sheet. Leaving after an others save or a pending confirm-all also ends quietly. The home screen test should check that clearing every filter field restores the unfiltered rows and hides the card.